When a settings export fails, for example because a plain file sits where the companion app's folder should be, the export error dialog appears. Pressing OK on it does not just close it. The export checks run again, so the same error comes back and the user cannot get out of it. The record-size-limit warning has the same problem: its OK also sets off the export flow. OK on a dialog that only reports an error should close it and do nothing else. Each error should appear once, and only the export confirmation should start an export.

Today the activity is the listener for three kinds of dialog: the export confirmation, the "record size max over" warning, and the two "setting data export error" dialogs. In `onPositiveClick` the activity calls `super.onPositiveClick` and then runs the export checks without looking at `requestCode`. So a positive click on any of these dialogs runs the export path. When the export fails, it builds a new error dialog whose listener is again the activity. Pressing OK reruns the failing export, which shows the error again. That is the loop.

The code suggests branching on `requestCode` inside `onPositiveClick`. That would mean working out which code each dialog carries. `AlertDialogFragment.newDialog` is called here with only title, message and button labels, so it is unclear what code these dialogs deliver, and I would rather not depend on it. Instead I give the error dialogs their own listener, a `DialogListener` held in a field whose `onPositiveClick` and `onNegativeClick` are empty. Dismissal is probably left to the fragment itself. Then the activity's `onPositiveClick` can only be reached from the export confirmation, and its comment should say so. One consequence is that `super.onPositiveClick` from the base activity no longer runs for the error dialogs. That probably does nothing they need, but it needs a look. The error dialogs pass null for the negative button, so the empty `onNegativeClick` should never be called.

All three error-dialog sites switch to the new listener. The confirmation keeps the activity. The test should make a real export failure by creating a file where the "YRC Setting" folder would go, with the companion app installed. It should then pick the export menu item and accept the confirmation. It should check that the dialog now on screen shows the export error message, press OK, and check that no dialog is showing afterwards. That shows the error appears once and OK only closes it.